The title-drawing hook on SliderMenuTitle takes a third parameter called ex_y, yet it carries the menu's horizontal position. Each override adds it to x, and the base class's own comment says it is the menu's x. The name makes every override harder to read. Anyone writing a new title for a slider menu could easily treat it as a vertical offset and misplace the drawing. The parameter should be named for what it holds, in the base class and in the income view's anonymous override, with no change to where anything is drawn.

The base draw method in SliderMenuTitle takes batch, x, ex_y, y, width and down. Its body adds ex_y to x when it places the background rectangle and when it centres the title text. The vertical position comes only from y, minus the title height. The comment above it even says "ex_y is the menu's x". So the value is plainly the menu's horizontal position, and the name points the other way. That mismatch is the whole problem. Nothing renders wrongly today, but the name is a trap for anyone who reads or extends these overrides.

The income view in Menu_InGame_View_Income overrides draw in an anonymous SliderMenuTitle, and it uses ex_y the same way throughout. It adds it to x for the gold line_32_off1 strip, for the gradient, for the civ flag and flag_rect frame, where it is added together with CFG.PADDING * 2, and for the centred title text, where it is added to width / 2. Some calls do not use the parameter: the top-edge image and the pix255 separator line use Menu_InGame_View_Income.this.getPosX() + x instead. Those stay untouched, because they do not read the parameter.

I am going with iMenuPosX. It says both that the value belongs to the menu and that it is an x position. That matches how every use of it adds it to x. I also considered restructuring the signature, for example folding the menu x into x at the call site. That would touch every caller of draw and change behaviour risk for a naming problem, so a rename in place is the right scope.

Java parameter names are not part of the override contract, so the base class and the override don't strictly have to agree. I want them to agree anyway, so that readers see the same meaning in both places. In the base class I also rewrite the comment. Once the parameter name explains itself, the comment only needs to say that y is the top of the menu's content and that the title stands above it. Other anonymous subclasses of SliderMenuTitle elsewhere in the project probably still use ex_y. They will compile unchanged, but they still need a look so the naming stays consistent. The callers pass arguments by position, so no call site needs to change.

A few edge cases need checking because this is purely textual. Every occurrence of ex_y inside the override must be replaced. If one were missed, compilation would fail, so the compiler catches it rather than letting it slip through silently. The try/catch around the flag drawing, which skips the flag and frame on IndexOutOfBoundsException, keeps its behaviour. So does the font scale set to 0.8f and reset to 1f around the title text. The arithmetic in each expression must stay character for character the same apart from the identifier.

No behavioural test is really needed, since the rendered output should be identical. If anything guards this, it would be a screenshot or position check. It would open the income view for a civ and confirm that the title background, gradient, flag and centred name land at the same coordinates as before, including for a civ whose flag lookup throws.